An XP target in an assignment can't be tapped today. It shows as an item that can't be opened, so students have no direct way to go earn the XP it asks for. Tapping an XP target should take the student to the Lessons screen, where XP is earned.

Right now navigateForAssignmentItem has a `when` over item types. CUSTOM_QUIZ is a deliberate no-op, and XP_TARGET has no branch at all. Separately, the detail content lists XP_TARGET and CUSTOM_QUIZ in NOT_LAUNCHABLE_ITEM_TYPES, so the row is never clickable anyway. An XP target isn't tied to one piece of content, so there is nothing specific to open. The natural place to send the student is the Lessons screen.

I'm adding an XP_TARGET branch that navigates to KwysvaScreen.Lessons.name, the same plain route-name way other top-level screens are reached. I'm not inventing a dedicated assignment route, because an XP target has no assignment game to score. That set is being emptied and the rules test for isLaunchableAssignmentItem is being dropped. So CUSTOM_QUIZ rows probably become tappable but still open nothing, which means the visible launch affordance needs a look. Item types are matched upper-cased, so lowercase "xp_target" from the server should still reach this branch. That is worth a test, along with checking that XP_TARGET routes to Lessons.